A passing real-name check should take effect on its own. Today the test has to fire the local ID push itself after the popup closes, which means real users never get it. Also, the real-name popup's width and its warning tip's width should be pinned so the layout stays as intended.

In RealNameTest, the form test submits the name and checks that a refusal starts a cooldown and a pass closes the popup with the "认证成功" toast. It then calls LocalIdPushAction() by hand before asserting AppPreferences.isRealName. That manual call hides the real gap: in RealNameHelper, the passing branch only dismisses the popup and never runs the push action. I'll fire LocalIdPushAction() inside the result.passed() branch, just before Popup.dismiss. Firing it from the popup's dismiss listener would be wrong, because a refusal or a plain close would trigger it too. Once the helper does this, the test drops its own call and that import, and isRealName becomes the proof that the pass path really did it.

While here, I'm pinning the sizes. The dialog window's width should be 300dp and tv_warn_tip's width 260dp, both converted with displayMetrics.density and truncated with toInt so the values match exactly.